MessageBox no longer builds against the reworked ScrollList and text-renderer APIs. It still calls the old padding and wrap setters, writes the old text-box fields, and removes itself through the old layer accessor. It should compile and behave exactly as it does now.

MessageBox extends ScrollList. Its constructor configures alignment and wrapping through setPadding and setWrap. In setText it syncs textHeight and textTop with its own height and top. After 3000 ms it takes itself off screen through getTextRenderer().getLayer().remove(this). The base classes now use different names. Other screens already call setAlign and setFormat on ScrollList, so I rename the two setters to those with the same arguments: 1 and 2, then the character count and fontHeight. I move the field writes to boxHeight and boxY, and switch the removal to getRenderer(). I could keep old-name shims in ScrollList instead, but then two vocabularies would sit side by side, and the other call sites have already moved.

The rest stays the same: the bounds inset, the vertical centering on 320, slideOffset and the timer. I still need to check that boxHeight and boxY play the same roles the old fields did, and that getRenderer() returns the object that holds the message box. A test should show a multi-line message, check that it is centered and sized by line count, and check that it disappears after 3000 ms.